On the book detail page the two tabs show each other's content. Choosing Info brings up the volumes list, and choosing Episodes brings up the series description. Each tab should show its own content so readers can find a book's description and its volumes.

When selectedTab is Tab.CONTENTS_INFO, the tab-switch code makes mBookListRootLayout visible and hides mContentsScroll. The other branch does the opposite. The text colours are already correct: the Info tab text gets TAB_SELECTED_COLOR and mTitleListTabText gets TAB_NORMAL_COLOR. So the highlighted tab is right, but the body under it belongs to the other tab. The cause is simply that the two visibility pairs are swapped. The fix is to exchange them, so that Info shows mContentsScroll and Episodes shows mBookListRootLayout. I leave the colour handling alone because it is already right. Rewriting the method would be more than this needs.

Whichever tab is selected when the page first opens now starts with the opposite panel. Anything that reached the volume list straight away, such as an existing test that checks vod_story_list, probably now has to tap the Episodes tab first. A test should open the page, tap Info and check that the description is visible and the list is gone. Then it should tap Episodes and check the reverse.